In the change-password feature, the names are crossed. The `SessionManager` dependency is called `dataManager`, and the `SessionPrefs` dependency is called `sessionManager`. This makes `logout()` and `changePassword` easy to misread, so the names should match their types. The presenter factory's name should also say which presenter it builds.

Right now `PasswordRepositoryImpl` keeps the `SessionManager` in a field called `dataManager` and the `SessionPrefs` in one called `sessionManager`. `changePassword` reads the current user's id from `dataManager`. `logout()` calls `setLoggedIn(false)` on `sessionManager` and then `clear()` on `dataManager`. Reading that, you would think `setLoggedIn` lives on `SessionManager`. I'll rename by type: `sessionManager` for `SessionManager` and `prefs` for `SessionPrefs`. Behaviour stays the same: the same calls on the same objects in the same order.

Parameter order has to stay the same in the constructor, `UbahPasswordModule.providePasswordRepository`, and `PasswordRepositoryFactory`. The factory's providers and its static `provideRepository` must follow the new names. Because the two types differ, a swap would fail to compile. Separately, I'll rename `PresenterFactory` to `UbahPasswordPresenterFactory` and update its import and call site in `AppComponentImpl`. Other references to the old name still need a look. A test should check that logout clears the login flag and the session, and that changePassword passes the current user's id.